The ImgData JSON adapter, like its sibling adapters, is hard to read and maintain. It calls JsonReader and JsonWriter through opaque one-letter method names and builds its toString text through an unrelated textutil helper. The adapter should use Moshi's ordinary public reader and writer API and return its descriptive name as a plain string, with identical JSON behaviour. Then it reads like a standard generated adapter, and it stops depending on a helper that has nothing to do with JSON.

Today fromJson calls reader.b(), loops on reader.f(), dispatches on reader.W(options), skips unknown names with h0() and i0(), and finishes with reader.d(). The intent is clear from the surrounding comments: begin object, hasNext, selectName, skipName, skipValue, endObject. toJson does the same with b(), g(name) and f(), which stand for beginObject, name and endObject. toString hands the literal "GeneratedJsonAdapter(ImgData)" and a capacity of 29 to StringDecoder.withCapacity. The literal is already readable, so returning it directly is simpler and removes the textutil import. I map each call to the standard Moshi method instead of adding wrappers, because the comments already describe those semantics and the sibling adapters (DocType, Country, IconUrlRequest) get the same treatment. Country and IconUrlRequest also move unexpectedNull and missingProperty onto Moshi's internal Util. ImgData has only nullable fields, so it needs no such helper.

The behaviour has to stay exactly the same. Both keys stay optional, so an absent key or a JSON null leaves the field null. A repeated key still lets the last value win. Unknown names are still skipped along with their values. Output keeps the order path, then thumb, and a null value still throws the NullPointerException. Tests should round-trip an object with both fields, with one field missing, with an explicit null, with an unknown key and with a duplicated key. They should also check that toString returns "GeneratedJsonAdapter(ImgData)".